The idiom error-note screen no longer matches the shared base classes and adapter API. It still overrides the old content-initialisation hook, and it drives the options adapter through unclear, unreadable method names and a direct selectedPosition assignment. The screen should use the current lifecycle hook and the adapter's ordinary list, click and selection methods, so it builds again and behaves as before.

IdiomErrorNoteActivity overrides initContent, and that is where it reads the MistakesData and KnowledgeParkourViewData extras, applies theme colours and the background, and wires up the options list. It fills the adapter through a strangely named method and registers clicks through another, using a labelled return on that name. It also assigns selectedPosition directly. The base activity and the quick-adapter API are being moved to one vocabulary across the module: onViewInflate for activities, and setList, setOnItemClickListener and setSelectedPosition for adapters. The sibling activities and views are being converted the same way, so this screen has to follow.

Nothing else in the screen changes. I keep the body exactly as it is, including the isAnswering guard, which now returns from the setOnItemClickListener label, and the correctness check against mistakes.answer. The options adapter probably needs a setSelectedPosition method, and that still needs a check. A test should confirm that a second tap while answering is ignored and that the tapped row is shown as selected.